The URL-type checks that decide when to call onReachTBDetail use bare numbers (1 to 6) returned by TBKURLUtil.getType. Nobody can tell which Taobao, Tmall or Juhuasuan page each number means. The checks should read by page meaning, with behaviour unchanged.

In the collection screen, once a URL loads, I call TBKURLUtil.getType and pass it to onReachTBDetail when the result is 1, 2, 3, 4, 5 or 6. The web activities do the same with 1 to 5. They pick 1 and 3 for the "0_" trace prefix, and TbRegWebActivity picks 3 and 4 for ending the loading state. Those numbers stand for original and rebate detail pages on Taobao and Tmall, a Juhuasuan detail page, and a Juhuasuan main page. Nothing in the code says so.

I'll give each value a named int constant in TBKURLUtil, unless they already exist. I prefer int constants to an enum because getType stays int and TbRegWebActivity2 switches on it, so the case labels need compile-time constants. The collection screen keeps its extra type 6, the Juhuasuan main page. The web activities stay at five. The values and the sets of types checked must not change. The same cleanup applies to the login "rt" extra 7 in each web activity. Tests should pin getType's returned values for sample URLs.